Three places each build their own row of clickable action boxes: the profile search field, the confirm screen in ComposeHelpers2, and PlainActions. The copies have drifted, emitting Box in some and empty Text in another, with enabled honored in only one. One shared rendering of action items should serve all three, so they look and behave the same.

Right now ProfileSearchField wraps first, second and third in a list and emits a Box with Modifier.clickable for each. It ignores state.loading there, even though the LabeledInput is gated on it. ComposeHelpers2 loops over callbackA, callbackB, callbackC and lambda and emits empty Text calls with an explicit composer. PlainActions filters its actions to Function0 and passes enabled to clickable. These are three copies of one idea. I am routing all of them through ActionItemViews.actionBoxes, which takes an enabled flag, a composer and vararg callbacks. The composer is a parameter because ComposeHelpers2 already works with a raw composer.

In this file I get the composer from currentComposer cast to zw1, which is an unclear type name. I need to check that the cast holds at runtime. I pass true for enabled, which matches today, where the action boxes are always clickable. For PlainActions, filterIsInstance keeps the Function0-only filtering. A test should check that each callback fires on click, in order, and that a disabled flag blocks clicks.